The member edit binding class finds its layout and every child view by hardcoded integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, and fail with confusing "missing view" errors or class-cast problems. The class should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and is readable. The same cleanup is wanted in the other view binding classes that hardcode IDs.

Right now `MemberEditBinding.inflate` calls `inflater.inflate(2131558516, parent, false)`, and `bind` runs through a labelled `missingId` block. Before each `findViewById` it stores the literal ID in `id`, and it breaks out as soon as a lookup returns null, so `id` names the view that failed. There are about twenty such lookups: the submit button, two check boxes, `nameLayout`, the two inputs, the avatar, three dividers and ten label text views. In between, the root is cast to `ConstraintLayout` as `contentLayout`. Every one of these is a bare number that only means something against one particular generated resource table.

These literals cause the brittleness. Resource IDs in `R` come from the build, and any change to the resource set can renumber them. The constants then quietly point at other resources. The literals also hide which XML element each field is meant to match, which makes the class hard to review or change. The fix is to use `R.layout.*` and `R.id.*` and import `com.valvotra.plus.R`. The compiler then resolves the real values, and a missing resource becomes a compile error instead of a runtime lookup failure.

I'm keeping the existing shape of `bind` on purpose. The same constant goes into both `id` and the matching `findViewById` call, so the error path still reports the ID that failed. The order of lookups stays the same, and so does the position of the `ConstraintLayout` cast. The only behavioural difference would come from a constant that differs from the old literal. The alternative of letting generated bindings replace this class entirely is a larger move than I want here. This class has hand-written comments and field names that callers depend on.

The risky part is mapping each number to the right name. I need to check every literal against the resources. The obvious matches are `submit_button`, `agree_check_box`, `name_input`, `phone_input`, the dividers, and `label_text1` through `label_text10`. `label_text1` and `label_text10` sit well apart numerically from the others, so they need extra checking. Two names look odd for what they hold. The `remindCheckBox` field resolves to `R.id.checkBox`, and the layout for a member edit binding resolves to `R.layout.activity_login`. I'll keep these because they match the existing numbers, but they are worth a second look against the layout XML. If an ID is declared in more than one layout, `R.id` still gives one shared value, so that is not a concern.

The other binding classes need the same treatment. `UserProfileBinding` moves to `R.layout.activity_station_manager` and IDs like `avatar_view`, `left_icon_2` and the `item_layout` series. `OrderDetailBinding` moves to `R.layout.activity_finger_mark` and IDs like `btn_left`, `group_empty` and `layoutContent`, keeping its nested-if style. `ActivityExecutiveTableNewBinding` gets the same renaming for its barrier and group lookups. Each of them needs `R` in scope. That probably means the same import unless a file already lives in that package, which I still need to confirm per file.

A test should inflate each binding against its real layout. It should check that every field is non-null and that `getRoot` returns the inflated root, which pins the layout and ID mapping. It should also bind a root with one required view missing and check that the thrown message names that view's resource. This confirms that `id` still tracks the failed lookup.